After a player logs out and a new game activity starts, the floating button is still tied to the first activity and does not appear in the new one. The button should be attached to whichever game activity is current once the player enters again.

FloatingViewController is a process-wide singleton. It keeps the first caller's activity in contextActivity for as long as the process lives, so a later caller passing another activity still gets an instance bound to the old, possibly destroyed, activity. After logout, the first game activity is destroyed and a new one starts. The next init then tries to build the button on the dead activity instead of the live one. I am keeping the singleton but rebinding it. When getInstance is called while wManager is null, meaning no button is currently shown, I set contextActivity to the caller's activity.

I skip rebinding while wManager is set because swapping the context under a button that is still showing would leave that view attached to the old window. Rebuilding the instance on every call is also wrong for the same reason. The class comment has to change so it describes this rule. The test logs in and sets the logout listener. It then destroys the first game activity, starts a second one, taps tv_swtich_user in the dialog and enters again. Finally it asserts with assertSame that the button's context is the new game activity.